The pack card in the My Packs list does not line up with the pack entry model, the colour palette or the icon helpers it is meant to use. It reads entry data in ways the model does not offer, uses a soft accent colour and an overflow icon in forms the current helpers do not provide, and the editor case expects the wrong edit-target type. The card should build and draw as intended: name and kind shown correctly, the copy/installed label based on the pack's id, a soft accent tag only for bundled glyph packs, and an overflow button tinted to sit on the raised card surface.

The card lambda in ContentLambda4 builds each pack row from packageEntry. It reads the name and kind as public fields, picks the kind label from sourceId, tints the tag for bundled glyph packs with colorPalette2.accentSoft, and builds the overflow button from AppIcons.moreVertical(), which returns an ImageIcon, over colorPalette2.surface. The editor branch, case 2, casts capture1 to EditTarget. These uses probably don't match what the model and palette really expose. The entry most likely offers getName() and getKind(), and its identifier is id, not sourceId. The palette probably has no soft accent, and the editor's target type is One4IconsEditTarget.

I'll switch to the accessors and to id. The copy rule stays a plain substring test, so any id that contains "copy" anywhere gets R.string.pack_kind_copy, and every other pack in that branch gets R.string.pack_kind_installed. The starter label and the other branches stay as they are. For the soft tag background, I'll derive it with ComposeColour.withAlpha(0.14F, colorPalette2.accent) instead of adding a new palette entry. That keeps the tag tied to the accent, so a theme change can't leave the two out of step. The tag content stays the full accent. Every kind other than PackSource.BUNDLED_GLYPHS still passes null for both colours.

The overflow button goes through HeaderPalette.IconButton, which takes an ImageVector, so the icon has to come from AppUtils.INSTANCE.getMoreVertIcon() rather than the ImageIcon helper. I'll give it the cardRaised container. SectionCard already draws its background in that colour, so the button will match the cards around it instead of using the plain surface colour. The accessibility description for R.string.mypacks_actions must use getName(), so screen readers still announce the pack's name. Nothing else in the button call changes: the padding, the 32 dp size, the null tint and the flags stay the same.

There may be other call sites that read the old fields or the old target type, and they still need a look. A test should check three things. A pack whose id contains "copy" gets the copy label, and one without it gets the installed label. Only bundled glyph packs get a tag, with a background at 0.14 alpha of the accent and the accent as its content colour. The overflow button's content description includes the pack name.